When a user taps the Marketplace option in the Facebook share sheet, the app navigates to the group/marketplace share screen. Then the sheet's own download finishes and dismisses it, and the navigator pops the marketplace screen that just opened. The marketplace screen should stay open and visible after the download completes.

In FacebookShareBottomSheet, the isDownloaded observer shows its "OK" message and then always calls dismiss(). Tapping marketplace navigates to facebookGroupMarketplaceShareButton before that download completes. The navigator pops the top entry whenever a sheet is dismissed. So the late dismiss() removes the marketplace sheet, not the Facebook one. I'll have the observer check findNavController().currentDestination and return early unless it is still facebookShareBottomSheet. That way the stale dismiss can't close whatever is now on top. I prefer this to changing the navigation order or dismissing before navigating, because it keeps the existing flow and only stops a dismissal that is no longer correct. The page-download branch is left as it is. I still need to check whether other branches of this observer dismiss in the same way.

The existing ShareCatalogTest already asserts the destination right after the click, which passes before the download ends. It needs to wait until facebookShareViewModel.isDownloaded reports isDownloaded. After that it should assert that the destination is still the marketplace screen and that the single FacebookGroupMarketplaceShareButton dialog is still showing. The clipboard check stays.